The test that publishes a string and then a stream of parts checks two separate behaviours under one name. It should check only that string content ends up stored in the resource's code page, and its name should say so, so that a failure points to one behaviour rather than two.

Today `aStringOrAStreamOfPartsArrivesWhole` runs two publishes. First it does an AddFile of `RUN_SH` to `ZOS1` with the string "café [ok]\n" declared as ISO-8859-1, and it asserts that `STORED` holds that text's IBM-037 bytes. Then it builds a `SequenceInputStream` from two UTF-8 byte-array parts, does a ReplaceFile with a Replace `duplicateResourceAction`, and asserts that the joined text is stored in IBM-037. The name covers both cases, but the assertion that matters most is the code-page conversion. The é and the brackets encode differently in IBM-037, so the first half already pins that conversion exactly.

I will drop the multi-part stream half and rename the test `aStringIsReadInTheResourcesCodePage`. I still need to check whether streamed or Replace publishing is covered elsewhere in this class. If it is not, that coverage is lost. The `SequenceInputStream` import becomes unused and goes. `ByteArrayInputStream` stays imported, though I should confirm that other tests still use it.